The account object that login and registration hand to the app has a meaningless class name, and its fields are single letters (a, b, c, d, e, f, k). That makes code that reads or builds accounts hard to follow and easy to get wrong. It should use a readable type name and descriptive field names, with unchanged behaviour.

The Upgrader migrates a stored user out of preferences. When "username" is present, it builds a com.qihoo360.accounts.a.a.b.b. It sets a, b, c and d from the "username", "qid", "Q" and "T" preferences and hands the object to RegAndLoginActivity.finishLoginWithUser together with a UsernameClearCallback. Nothing says which letter holds which value except the preference keys. The same holds in RegAndLoginActivity, where e, f and k become the extra-bundle entries.

I'm replacing that class with UserTokenInfo in the same package. Its fields are named account, qid, qCookie, tCookie, userName, loginEmail and secMobile, and it has from and toQihooAccount in place of the old factory and a(). Every user has to switch over at once, since the old type goes away. That covers the AddAccountActivity callbacks, RegAndLoginActivity's saveLastLogin, attachAccount and the login/registration overrides, and the Upgrader. Other callers of the old class or its accessor still need a search.

The mapping has to stay the same. "username" goes to account, "qid" to qid, "Q" to qCookie and "T" to tCookie, each still defaulting to an empty string. A test should pin that migration down.